In ShowcaseFilter's Parcelable creator, the filter being rebuilt is held in a local named `showcase`, a name copied from elsewhere. That misleads anyone reading the unparcelling code. The local should be named after what it is, with no change in behaviour, so the read-back logic is easier to follow and review.

Today createFromParcel in ShowcaseFilter builds a new ShowcaseFilter into a local called `showcase`. It reads a string array into mTags, leaving the set empty when the array comes back null. It then reads an int for mFavouritesOnly and a string for mSearchQuery. The name has nothing to do with showcases. The same copied name shows up in the creators of GafShowcaseItem, GafCategory, GafItemFile, GafItemFileThumbnail and GafThumbnail, and ShowcasesLoader has a sublist called `integerList`. I am renaming those alongside this one so each local matches its type.

I rename the local to `filter` and leave the read order and the null-array guard exactly as they are. This is the simplest fix. Restructuring the creator would risk reordering reads that must match writeToParcel. Nothing external can see the local's name, so no caller changes. A round-trip parcel test is still useful here. It should cover a filter with tags, a null tag array, the favourites flag and a search query, and confirm each field reads back unchanged.